The edit profile screen misbehaves in two ways. When the profile fetch fails, the server's error message never reaches the user. This is because the code reads the "data" object before checking the status, so a failed response with no "data" throws a JSONException and no error toast appears. Also, picking a new profile picture leaves the image stream open. Failed profile loads should show the server's message, and the picked image's stream should be closed once it has been read.

In the "viewProfile" branch of the response handler, I parse the response into jsonObject1 and then call getJSONObject("data") before checking optString("status"). When status isn't "true" the server probably sends no "data", so getJSONObject throws. The catch block only prints the stack trace, and the else branch that shows the error toast never runs. Even when "data" exists, that else branch reads "massage" from the inner data object, not from the top-level response where the message most likely lives. I'll move the "data" lookup inside the success branch and read "massage" from jsonObject1 in the else branch. I'm keeping the odd "massage" key spelling because that is the key the code already reads, and changing it here would need confirming against the API. I'm not switching to optJSONObject. On success, a missing "data" really is malformed, and the existing catch handles it.

In the image-picking path, the InputStream from the content resolver is decoded with BitmapFactory.decodeStream and never closed. I'll close it right after decoding, guarded by a null check because opening the stream can fail and leave it null. An IOException from close is just printed, matching the surrounding style. A test should feed a status-false response without "data" and check that the error toast shows the top-level message.